The project does not compile because some callers read and change a chat message's row type through explicit getter and setter method calls on CTMessage, which a plain public Kotlin property does not allow from Kotlin. The row type must stay readable and writable, with the same default of RowType.Normal.

Today CTMessage exposes rowType as a public var that defaults to RowType.Normal. From Java that already appears as getRowType()/setRowType(), but Kotlin code may not call those as methods; it has to use property syntax. The callers that use method form, probably in the chat screen or adapter code, therefore fail to compile. Adding explicit getRowType() and setRowType(rowType) functions next to a public var would clash on the JVM with the accessors the compiler already generates. So I make the property private, which produces no accessors, and write the two functions myself. Renaming the callers to property syntax would also work, but the method form serves both Java and Kotlin callers.

The risk is any Kotlin caller that still uses message.rowType. With the property private, that code stops compiling, so those call sites still need a look. A test should check that a new CTMessage reports RowType.Normal and that a value passed to setRowType is what getRowType returns afterward.